The cashier test that pays with the digital-currency channel builds its own wiring: it registers the DCEP pay adapter in the router by hand under its alias, and it starts HummerPay directly. A real business does neither. It relies on the host's generated router tables and starts pay through the public universal pay entry point. The test should do the same, so that it covers the path businesses actually take.

In HummerCashierTest's setup, DRouter is initialised and then DcepPayInter is registered under "ALIAS_DCEPPAY" with a fresh DcepPayAdapter through ServiceKey. The digital-currency test then calls HummerPay.getInstance().init on the application. Neither step matches how the app boots. The hand registration hides whether the host module's service table really maps that alias to the adapter, and init through HummerPay skips whatever UniversalPayAPI.init sets up on top of it. I will load the host module's tables with RouterStore.loadModule("host", true) after DRouter.init, and call UniversalPayAPI.init in place of HummerPay.init. initWithActivity on HummerPay stays as it is. The imports for DcepPayAdapter, DcepPayInter and ServiceKey then go.

I am not fixing the missing service by registering it more robustly, because that would leave the generated table untested. The DRouterTest changes alongside this one and now asserts that the "ALIAS_DCEPPAY" lookup resolves to DcepPayAdapter. That gives the table its own check, and this test can simply depend on it. One risk: loading the host module may bring in services or routes the test previously lacked, so the expectations on the view and the launched activities still need a look. Those are the report of "not paid" and the DCEP loading and info pages. The test should still show that the pay answer reaches the view as not paid when the adapter comes from the table.